Request handlers across the app import their base classes from several different packages and call differently named send methods. ThemeDelRequest still depends on the old DataHandler, NoOpRequest and JsonArrayUtils locations and on sendRequest. It should use the single shared request-handling API so that it builds and behaves consistently with the other handlers.

ThemeDelRequest extends DataHandler. It pulls DataHandler from com.belvilor.app.control.request, NoOpRequest from com.belvilor.app.control.request.body and JsonArrayUtils from lib.common.core.data.json. removeTheme hands a ThemeDelBody to sendRequest, and even though only one theme is deleted, the id still goes out as a one-element themeList array. The other handlers are moving to com.belvilor.app.function.request.DataHandler, to NoOpRequest in com.belvilor.app.core.json.request (which now extends JsonArrayUtils), and to lib.common.base.data.json. On DataHandler the send call is named send. This file has to follow the same move, or it will be the odd one out and probably will not compile.

I am swapping the imports and changing sendRequest to send. The body construction and its JSON shape stay the same. That is the safer option than reworking ThemeDelBody. A test should check that removeTheme still produces a payload whose themeList holds exactly the given id, and that the message goes through the new send path.